The worksheet cell-copy code no longer builds against the current collection and table-style APIs. It still calls the old accessors for slicers, conditional-format rule lists and table style loading, and it reads a rule-ranges field that does not match the one used a few lines earlier. Until these calls match what the collaborating classes expose, this copy path cannot be compiled or run. That breaks the handling of slicer-linked names, the merging of conditional formats and applying table style borders.

Three spots in WorksheetCells are out of step with their collaborators. When a linked name starts with "Slicer", the code asks the source sheet for its slicers via getSlicers() and indexes them with get(s). The conditional-format merge fetches rules with srcFormats.get(i) and destFormats.get(i). The table-style setup calls format.load(workbook.workbook, styleIndex). The destination loop also reads `.ranges`, even though the source loop just above reads `rules.cellRanges` from the same ConditionalFormatRules type. That mismatch alone shows the field is cellRanges.

The smallest fix is to point each call at the accessor the other side actually offers. The slicer lookup goes through the sheet's getRowCollection(), typed as SlotList, indexed with getItem(s). Both format loops use getRow(i), and the destination loop reads cellRanges. The style element loads with loadFromWorkbook. I'd rather not add old-name shims on the collaborators, because Worksheet.writeCells is already moving to the new shape (cellData.rows with count() and getRow), so the code should converge on one vocabulary. The loop bounds stay as they are: getCount() for both slicers and formats, the `s < slicerCount` check, and the reverse walk over ranges. Nothing about matching or union logic changes.

I still need to check that the element type from getRowCollection() exposes `name`, and whether any other caller in this file uses the old names. A test should copy a sheet that has a slicer-named reference, conditional formats spanning the copied rows, and a table style with borders. It should confirm the slicer name resolves, the format ranges are cut and reunited correctly, and the borders appear.